BillInterfacePlugin has several local variables whose names hide what they hold. There is a boolean called `equals` that tracks whether the selected service is billTaxService. There is a DynamicObject called `byNumber` that holds the tax-details row. There is a HashSet called `longs` that holds the starting detail id. Readers have to trace each one to understand the visibility, must-input and filter logic. The variables should be renamed after what they represent, and behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the tax plugins.

In the value-change handler, `equals` is the result of a case-sensitive comparison of `value` with "billTaxService". That flag sets visibility on SMJS_FLEX, JSYS_FLEX and JSAN_FLEX, its negation sets SHJS_FLEX and JSSJ_FLEX, and it drives setMustInput over the two must-input key lists. The name `equals` says nothing about which mode is active, and it also reads like the method of the same name. I'll rename it `isBillTaxService`, so that `!isBillTaxService` plainly means the line-service mode. In getRelFilter, the object read from TAXDETAILS on the data entity is called `byNumber`, which is misleading because nothing is fetched by number. I'll rename it `taxDetails`. When it is null, the method still returns the filter on parent equal to 0L.

In the child-id helper, `longs` is the seed set holding the current taxdetails.id, passed to getChildId and accumulated into `resultIds`. Calling it `detailIds` states its role. I'm keeping the explicit removal of `detailId` afterwards, because getChildId puts the starting id into the result.

These are purely local renames. Every use inside each method has to change with them, and nothing escapes those scopes. I'm not touching the comparison semantics, the list iterations or the filter construction. A regression test should pin down three things: panel visibility and must-input flags for "billTaxService" versus any other value, including a different-case value that should behave as non-billTaxService; the parent-0 filter when there is no details row; and that descendant ids exclude the starting detail id.